Restoring a backup can wreck the live database. If the chosen backup file has vanished, or is no longer in the list, the restore still leaves the current data wiped or the database closed. A failed or empty restore should leave the database exactly as it was, and the user should see the error.

In `restoreBackup`, `dbAdapter.close()` runs before the loop even looks for a matching backup. So when the name in `txtNameBackup` matches nothing in `m_backups`, the database is closed and never reopened. When a match is found, `dbFile` is opened with a `FileOutputStream`, which truncates it, before the backup's `FileInputStream` is opened. If the backup file is missing, the data is already gone when the `IOException` toast appears, and the adapter stays closed. I'll open the backup first and copy it into a sibling file next to the database. Only once the copy is complete do I close the adapter and rename the copy over the database. A failed rename throws, and the catch reopens the adapter. Writing straight into `dbFile` after a size check would still leave a half-written database if the transfer failed.

I'll also guard `listFiles` returning null for an unreadable folder. The test should cover both cases. First, deleting the selected backup's file and then restoring shows `ErrBackup` and leaves one expense. Second, removing the backup through the menu and then restoring leaves one expense readable.